The new-feedback screen picks its title from hardcoded numeric resource ids, and the diary notifications success message does the same. Those numbers break silently whenever resources are regenerated or renumbered. Titles and messages should resolve reliably to the intended strings for the clinic and no-clinic cases.

In CreateNewFeedbackObserver the title is chosen from raw integers, 2132018768 when clinicTitle is empty and 2132018769 otherwise, and then passed through getStringRes into titleLiveData. Those literals are generated resource ids baked into source. Any added or removed string can shift them, so the screen could show an unrelated string or crash with no compile error. The fix is to reference the named entries in the app's R class, ru.evlarex.dorretro.R, which means importing it. The empty-versus-chosen branching stays exactly as it is, and only the ids become symbolic.

The same pattern shows up elsewhere. The notifications closure picks between removed and saved messages depending on whether newList is empty, so I fix those literals the same way. I still need to confirm that the string names exist with the intended text. A test should check that an empty clinicTitle produces the no-clinic title and a non-empty one produces the with-clinic title.